The activities reference view ids through R.ViewIds.*, for example R.ViewIds.social_recy in the social security payment screen, R.ViewIds.titlebar_name in the account-opening and auth screens, and R.ViewIds.address_address in AuthB21Activity's findViewById calls. The project wants these references to use R.id instead. The references appear in ButterKnife @BindView fields, @OnClick id lists, switch cases and findViewById calls. Every activity that binds or routes views this way should point at the ids under R.id, so that binding and click routing keep working on every screen.

Right now SocialSecurityPaymentActivity binds mSocialRecy, mPayViewpager, mPayLocation and mButtonExtra through @BindView(R.ViewIds.…). Its onClick method has an @OnClick list and switch cases that also name R.ViewIds.connect_service, button_center, pay_location and the rest. The same pattern is in OpenSuccessAccountActivity, AuthB32Activity and AuthB21Activity. AuthB21Activity also passes R.ViewIds.address_address and R.ViewIds.address_phone_num to findViewById. The wanted outcome is to use R.id for these ids. Whether R.ViewIds still compiles, or what it refers to, needs a look in the rest of the project.

The fix is a mechanical rename of the qualifier from R.ViewIds to R.id at every use, with the id names kept exactly as they are. I don't want to add a local alias or a wrapper constant class. That would keep a second naming scheme for ids and leave the next screen open to the same mistake. A plain text search over R.ViewIds across the project is the way to find every place. More files than these four probably need the same edit.

The switch statements need care. Each case value must be a constant expression that the compiler accepts, and R.id fields are fine for that in an application module. If any of these files sits in a library module, the R.id fields are not final, and the switch in SocialSecurityPaymentActivity, AuthB32Activity or AuthB21Activity would have to become if/else. OpenSuccessAccountActivity already uses if/else. I should check the module type before relying on the switches. I also keep the ids in each @OnClick list in step with their cases. The comment in the payment screen says an id that is missing from the annotation is never routed to the method. The grouped fallthrough for pay_location, pay_location_re and pay_location_image has to stay intact, and so do the null check on mDialogSocialPay and the button_extra binding.

For verification, the build must pass with no R.ViewIds reference left anywhere. A tap on each bound view should reach its branch. Examples are pay_share starting the share, about_return finishing or opening InAuth2BackActivity, and lv_img_01 and lv_img_02 setting position to 0 and 1. The two fields that AuthB21Activity gets from findViewById must not be null after onCreate.